The flag that marks an order as changing data is called `modificaElProyecto`. The name is long and claims more than the flag means, since an order may change an inventory or a single parcel rather than "the project". The flag should go by the shorter, neutral name `modifica` everywhere orders are declared, including the parcel orders (crear, editar, borrar, duplicar). Authors of new orders will type that name, so one consistent name should be used throughout.

Each parcel order registered in `registrarOrdenesDeParcela` passes `modificaElProyecto = true` as a named argument, and this file has four of them: parcela.crear, parcela.editar, parcela.borrar and parcela.duplicar. The parameter is being renamed to `modifica` where orders are declared. Because these calls use the named-argument form, any call that still uses the old name will stop compiling after the rename. So here I only change the argument name and keep the value `true` in every case. The parameter lists, the `devuelve` text, the examples and the lambda bodies stay exactly as they are.

I considered keeping the old name as a deprecated alias. I decided against it, because two names for one flag would invite inconsistent use. The other order registration files probably need the same edit, and I still need to check any code that reads the flag back, such as confirmation prompts or undo handling. A test should confirm that these four parcel orders still report that they modify data, and that read-only orders still report that they do not. The default value of the parameter needs a look so that omitting it keeps its current meaning.